The disk-space checking code is hard to read because its local variables carry meaningless or misleading names. A BufferedReader is called __inStream even though an InputStream named inStream sits beside it, the line read from it is __string, and the header-skipping counter is lincntr. Anyone debugging the df and du parsing has to keep decoding these names. I want the locals renamed to describe what they hold, so the parsing logic reads plainly. Behaviour must not change at all.

The free-space method runs an external command through Runtime.exec and wraps the process's input stream in a BufferedReader named __inStream. That name almost collides with the raw InputStream inStream declared right beside it. The loop reads each line into __string and uses lincntr++ != 0 to skip the first (header) line, appending every later line to dfBuf. It may break early when t is set. The reader is closed after parsing. The du-on-cluster method declares its own __inStream as null, assigns it once the process exists, reads a single line into stringResult, and closes it before checking the result's prefix.

I plan to rename the reader to reader in both methods, and the line variable to line and the counter to lineCount in the free-space method. I keep inStream, since it really is an InputStream. I am leaving the odd spacing, the redundant parentheses and the do-loop shape alone. Reformatting or restructuring the loop would mix a behavioural risk into what should be a pure rename. The post-increment in the header check has to stay exactly as it is, so the first line is still the one skipped. The same cleanup is going into other classes at the same time. For example, parameters such as s and dependencygraph become descriptive names there. That is all rename work and needs no coordination beyond compiling.

Each rename is local to its method. Nothing outside the method can depend on these names, so there are no callers to update. I need to catch every use of __inStream, including both close calls, or the build breaks. A test on df-style output should confirm that the header line is still dropped, that the later lines are parsed into the same free-space value, and that a du result beginning with the error prefix still throws.